The lab-results reminder notification gets its small icon from a different helper than other notifications in the app. It should use the app's shared notification icon, so every notification shows the same status-bar icon and stays in step when that icon changes.

LabResultsReminder builds a high-priority, auto-cancelling NotificationCompat notification, tinted with R.color.primary_green. It takes its small icon from NotificationContent.getSmallIcon(). Our other notification code probably gets its icon from NotificationUtils.getNotificationIcon(), so this reminder is the odd one out. That means two sources of truth for the status-bar icon. I could keep NotificationContent and make it forward to the shared helper. Calling NotificationUtils directly is simpler, though, and drops this file's import of NotificationContent entirely.

The channel, color, priority, title and text stay the same. Only the small-icon source moves, and the import swaps from NotificationContent to NotificationUtils. I still need to check whether anything else calls NotificationContent.getSmallIcon() and whether the class can be retired. A test should confirm that the reminder's smallIcon matches what NotificationUtils.getNotificationIcon() returns, and that the title and text resources are unchanged.